The settings tests are too tied to implementation details. The recording-option test only detects the one-time notice if it is a platform AlertDialog. The voice-responder test expects the SPP service to be the very first service started. Both assumptions break when the dialog class or the order of service starts changes, even though the behaviour is fine. The tests should check that the notice appears once and that the SPP service gets started, whatever the dialog type or start order.

In the voice-responder test, after the pairing address is stored and the switch is checked, the test pops `shadowOf(app).nextStartedService` and compares its class name to `SPPService`. That only holds if nothing else starts a service first. `nextStartedService` also consumes the entry. Any extra service started during settings setup, or a change in order, makes the assertion fail for the wrong reason. I'll instead search `allStartedServices` for any intent whose component class name matches `SPPService`. That states what I care about, that the service was requested, without fixing the order or the count. The unchecking half of the test stays as it is.

The recording test checks `ShadowAlertDialog.getLatestAlertDialog()`, which probably only tracks `android.app.AlertDialog`. If the notice in `RecordPttSettingsActivity` is built as another `Dialog` subclass, such as an AppCompat one, that lookup returns nothing. `ShadowDialog.getLatestDialog()` covers every dialog. I'll switch the showing check, the reset and the null check to `ShadowDialog` so they stay consistent. Otherwise the "shown once" half could pass without testing anything, because resetting one shadow and reading another would leave stale state.

The test should keep checking that a dialog is showing on first launch and that none appears on the second launch after a reset. It should also still check that the chosen radio option schedules an alarm. The settings code now reads headset state through the new audio helper via `MainApp`. I still need to confirm this behaves under Robolectric, where the wired-headset flag probably defaults to off.